The game-over dialogs, starting with the rating prompt, still import their UI, colour and texture types from short package names such as a0, c0, d0, l and m. It is unclear what these are, and the code does not line up with the libGDX scene2d and graphics classes the rest of the project is moving to. The dialogs should use the real libGDX types, the asset manager's texture lookup, the label scaling call and named colours, so the code reads clearly and builds against the current APIs. Behaviour should not change: a picked star still sets a rating from 1 to 5 and reveals OK.

RatingDialog extends Group and builds its layout in buildRatingLayout. It adds a full-width fader 853 high at 0.6 alpha, a "rateStr" FadingLabel, and five star buttons. Each star's listener stores finalStrh + 1 in rating, recolours the stars and shows adb and claimLabel. All of this relies on types imported from packages named a0, c0, d, d0, l and m. It also calls assetManager.getRegion for the fader, setFontScale on the labels, and colour constants Color.i and Color.e, whose meaning is unclear from the names.

The need is to tie the dialog to the real libGDX classes. Group, InputEvent and Touchable come from com.badlogic.gdx.scenes.scene2d. Image comes from its ui subpackage and ClickListener from its utils subpackage. Application and Gdx come from com.badlogic.gdx, Color from graphics, and TextureRegion from graphics.g2d. Once the imports point there, the surrounding calls have to match the APIs the project now uses. The fader comes from assetManager.getTexture("fadeback"). The labels scale with setScale. The star colours become named constants, with Color.BLACK for unselected stars and Color.WHITE for stars up to and including the clicked one. The initial colour of every star is Color.BLACK, the same constant as the unselected branch, so the two stay consistent.

I could keep local aliases or wrappers around the short-named types to avoid touching call sites. That would leave the unclear names in place and hide which API is really used, so I am rewriting the imports and call sites directly. The sibling dialogs, LivesDialog, PauseDialog and NewSkinDialog, need the same import swap, the same getTexture("fadeback") lookup and the same setFontScale to setScale change. I am doing them together so the package compiles as one unit. PauseDialog assigns the fader result to a Texture variable, so getTexture needs to return something usable both there and as an Image argument. That still needs a check against the asset manager.

One edge case is setScale on FadingLabel. If it scales the actor around its origin rather than the font glyphs, the text size and layout can differ from the old font scaling. The label positions use centre alignment, which should keep them visually anchored, but this still needs a look on a device. The rating logic itself stays as it is. Rating is always finalStrh + 1 for an index in 0 to 4, so the value stays within 1 to 5, and OK is only shown after a click.

A test should click star index k and check three things. The rating should equal k + 1. Stars 0 through k should be WHITE and the rest BLACK. adb and claimLabel should become visible. Before any click, all stars should be BLACK and OK hidden. Clicking a lower star after a higher one should grey the higher stars again.